Fragment constructors build their view-model owner and adapter lazies through the unclear helpers `c_2.c` and `c_2.d`. The intent is hard to read and tied to an odd utility class. Use the standard Kotlin lazy API instead, with the same semantics, so these constructors read plainly.

In `EditDashboardFragment` the constructor wraps an `OwnerProvider` in `c_2.c(...)` and the `AdapterProvider` in `c_2.d(...)`. From how the two are used, `c` probably makes an unsynchronized lazy for the view-model owner and `d` a default synchronized one for the adapter. Nothing in their names says that, so a reader has to go into `d0.c_2` to learn the threading mode. I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner and plain `LazyKt.lazy(...)` for the adapter. That keeps the split I assume exists, and it makes the mode explicit where it is used.

The same pattern appears in the friend list, warranty, notification, prediction history and workout picker fragments, among others. All of them need the same swap, and those that import `d0.c_2` need the import changed to `kotlin.LazyKt`. Before committing I still need to confirm what `c_2.c` and `c_2.d` actually do, so I don't change the semantics by accident. A test should check two things. The owner lazy should resolve to the fragment itself, so the view model is scoped to the fragment. Repeated `adapter$delegate` reads should return one adapter instance.